Some addenda need extra values in the TXT key format, and those values can only be computed once the addenda frame is known. At the moment, processing fills the addenda straight from tokens taken from the file. A subclass has nowhere to inject these lines, so those addendas come out incomplete.

In XMLProcessBridge's processing flow, once the early checks pass and the addenda frame is set, the code goes straight to fillAddenda() and then, if that returns an empty answer, to fillProductos(). The tokens used there come only from the input file. A subclass (AlgoritmoBride, per the comment I want to write) needs to contribute its own key-format text after addendaFrame is resolved, but there is no hook at that point. I'll add a protected txtFormulario(AddendasManuales) that returns an empty string by default. When it returns something non-empty, I'll parse it with getTXTtokens and assign the result to txtTokens before fillAddenda runs.

Keeping the base return empty leaves every other subclass untouched, because the isEmpty guard skips the reassignment. I still need to check whether getTXTtokens returns a fresh map that replaces the file's tokens or merges into them. If it replaces them, values from the file could be lost. The subclass override is not part of this file, so it still needs to be written. A test should confirm two things: the default leaves txtTokens unchanged, and an overriding subclass's keys reach fillAddenda.